The picture and signature uploads call the HTTP client through short, unclear class and method names such as ae, x and a(...). They are hard to read, hard to maintain and tied to that odd form of the library. The uploads should use the async HTTP library's normal public types and method names. They must still post the same fields to the same endpoints, and their response callbacks must actually be delivered when a request is started from a background task.

Right now uploadPicture builds a com.b.a.a.ae client and a com.b.a.a.x parameter set. It fills that set through a(...) with the JPEG stream ("File"), "dispatchID", "note" and "subject", then calls client.a(url, params, handler). PictureUploadHandler extends com.b.a.a.af and overrides two a(...) overloads. Nobody can tell which is success and which is failure without counting arguments. UploadSignatureTask and UploadSignatureCallback follow the same pattern. I am moving all of them to AsyncHttpClient, RequestParams.put, client.post and a TextHttpResponseHandler with onSuccess/onFailure. The URLs built by DbConnection.buildApiUrl and the field names stay the same.

The subtle part is threading. Both requests start inside an AsyncTask's background method, and that thread has no Looper. With the real library, a handler created there reports synchronous mode. Its callbacks would then be called directly on whichever thread delivers the response. So when getUseSynchronousMode() is true, I call setUsePoolThread(true), and the callbacks run on the request's own pool thread. I prefer this to posting from the UI thread, because the tasks already exist to keep work off the main thread.

An edge case follows from this. UploadSignatureCallback.onSuccess calls setResult and finish directly, now from a pool thread, while onFailure already uses runOnUiThread. Whether finish is acceptable there needs a look. A test should pin down that the multipart post carries the same four or three fields to the same endpoints. It should also check that onSuccess or onFailure actually fires when the upload starts from the AsyncTask.